A download's state is spread over seven parallel static lists in the download service: url, id, name, total size, status, progress and the user-paused flag. Removing a finished, failed or cancelled download means removing the same index from all seven by hand, and this is copied in three places: download completion, download failure, and the cancel action in the progress adapter. If any copy misses a list, the rows fall out of step and the UI shows wrong data. Removing a download's row should be one shared operation.

Right now, every place that drops a download repeats seven remove(i) calls in the same order, one per list, did_user_paused included. That happens in the completion path and the error path of the service, and in the adapter's cancel handler, where the index comes from downloading_file_id.indexOf and is used only when it is at least 0. Comments at two of these sites warn that the lists must stay aligned. That warning is the real invariant, and today nothing but copy-paste keeps it.

I'll put one public static method on the service, next to the lists it touches, and have all three callers use it. Because the lists are public statics that the adapter already reaches into, a static method on the service fits how the code is laid out. A bigger refactor into a single list of row objects would be cleaner, but it would touch every reader of these lists, and that is more than this task needs. The helper removes by int index. That matters because the id list holds Integers, and calling remove with a boxed value would remove by value, not by index. The callers keep their own lookups and their i >= 0 guards, and they still refresh the adapter themselves, so their behaviour does not change.

The other file that needs changing is the progress adapter's cancel path. Any other code that removes rows from these lists still needs a look. A test should add a few rows, remove a middle index through the helper, and check that all seven lists shrink by one and the remaining rows still line up by id.